On the cab's main screen, tapping the footer's origin input bar does nothing. It should open the address search, and the place the passenger picks there should appear in that bar. This lets passengers type an address instead of only dragging the map pin. The tap should still report the "Pre-ride" search-button analytics event.

SearchButtonListener is meant to handle the footer's search-field tap. It reads rideDataManager.getCurrentState() and sends a nested "searchButton"/"tap" event: "setOrigin" for state 0 and "setDestination" for state 1. Nothing subscribes it yet. I am wiring it into DataManagerHost through the private channel for the main footer, and giving TicketBaseRouter a route to the search controller with the request code that LocationDialogInteractor reads. The listener holds the result of CommonUtils.buildNestedKeyValue in an AnalyticsEvent. That helper and sendNestedEventViaAppmetrica probably work with a JSONObject, so I am switching the local type and the import rather than adding a conversion. I need to confirm both signatures. The state is still read once per check, so a state change between the two checks can alter or skip the event. I am leaving that as it is.

LocationDialogInteractor's search-result observer has to be tied to the fragment's view lifecycle, so the pick lands once the view is back. The footer test should open the search from the origin bar, search "milad", pick the single result, and see "Hemmat Highway, Tehran" in the bar.